The pack-group checks in the persistence class for full packs (complete, minimum-complete, maximum-complete and jump checks) all sum the units of a pack line's active child lines using opaque loop names like `n1` and `l1`. Reading these methods means mentally decoding what each variable holds, which slows review and invites mistakes when someone touches the threshold comparisons. I want these four methods to read clearly, with names that say they are about child lines and the units chosen for a group, while behaving exactly as they do today.

Each of the four group checks, isPackGroupComplete (the one ending at the first hunk), isPackGroupMinComplete, isPackGroupMaxComplete and the jump check, walks pTicket.GetLineasTicket() and sums Math.abs(getUnidades()) over lines whose getPerteneceA() equals linea.getLinea(), whose estado is "A", and whose grupoPack matches packGroupCode via pBasics.isNotNullAndEquals. The accumulator is called n1 and the loop variable l1. Then each method compares that sum against a threshold scaled by the pack line's absolute units: minimosSinCoeficiente, maximosSinCoeficiente or saltosSinCoeficiente.

The problem is purely readability. n1 tells nothing about what is being counted, and l1 hides the fact that the iterated lines are the children of the pack line. The comparisons at the end, especially the two zero-minimum special cases in isPackGroupMinComplete, are the parts most likely to be edited, and they are hard to reason about when the operand is n1. I'll rename the accumulator to chosenUnits, since it is the units the customer has chosen in that group, and the loop variable to childLine.

The code itself suggests a bigger alternative: the same filtering-and-summing loop appears four times, so extracting a helper that returns the chosen units for a pack line and group would remove duplication. I'm not doing that here. Three of the loops run inside synchronized (pTicket.lineasLockObject) and the minimum check does not, as its comment notes; a shared helper would force a decision about locking for all callers, which is a behavioural change I don't want bundled with a rename. Keeping each loop in place and only renaming means the lock structure, the comments, and every comparison stay exactly as they are.

Edge cases are about preserving semantics, not introducing them. The sum still uses absolute values, so negative child lines still add up. isPackGroupMinComplete still returns true when the scaled minimum is zero and something is chosen, false when the minimum is zero and nothing is chosen, and false when the sum is below the minimum. The max and jump checks still use >=, so reaching the threshold exactly counts. I must make sure every occurrence of n1 is replaced in each method, including in the return conditions, otherwise it won't compile; since both are local names there is nothing outside these methods to update.

Nothing else in the class or the project needs to change, because these are local variables and the method signatures are untouched. The comments already speak in terms of "chosen units" and "child lines", so the new names line up with them.

For tests, existing behaviour should be pinned before and after: a pack line with quantity 3 and maxUnits 1 returns true from the max check at 3 units and false at 2; jumpUnits 2 on one pack is reached at 2 units; a zero minimum with no chosen children gives false from isPackGroupMinComplete but true from isPackGroupComplete; inactive children, children of a different pack line, or children in another group are ignored; and a negative child line contributes its absolute units.